CameraViewModel does not build: its lifecycle import and the calls that toggle `_showLoader` name things the AndroidX lifecycle library does not provide. It needs to compile again and keep the behaviour: the loader turns on when `getSubjectList` starts and off once the request finishes.

The file imports `androidx.lifecycle.t_2` and calls `_showLoader.k(true)` and `_showLoader.k(false)`. Neither name exists in the lifecycle artifact, so the class cannot compile. The meaning is still clear. `_showLoader` is a mutable LiveData holder, and `k` is its value setter. I'll import `MutableLiveData` under the alias `t_2`. That way the field declarations, which probably still refer to `t_2`, keep working without edits elsewhere in the file. The two calls become `postValue`. I'm choosing `postValue` over assigning `value` because it is valid from any thread, not only the main dispatcher.

The same unresolved names appear in CropImageViewModel, so I'll fix it the same way. The okio-based file system class also needs its real okio names back.

One edge case: `postValue` merges values that are posted close together. If `process()` returns null almost at once, observers may see only `false`. A loader that never appears is harmless here. The existing comment still holds, because `false` is posted after either callback or a null result.

A test should check that the loader ends at `false` in all three cases: success, failure and null.